HitRegion no longer builds against the current fixed-point math and constraint classes. It still calls the old parsing helper for its default scale and reads segment endpoints by old field names. It should compile again and compute the same bounds and scale as before.

HitRegion sets its default scale with MathUtil.parseFixed("0.4"). For a LinkConstraint target it passes the segment's start and end fields to computeBounds. MathUtil now has only parse, which turns a decimal string into 12-fraction-bit fixed point. LinkConstraint now names its endpoints pointA and pointB. Both references in HitRegion are stale, so the file fails to compile. The fix is to point them at the current names. The behaviour stays the same: parse("0.4") should give the value the old helper gave, and pointA and pointB are still the segment's ends.

I rename at the call sites and do not add compatibility aliases to MathUtil or LinkConstraint. Aliases would leave two names for one thing. LinkConstraint also has an offset field, but that is a unit direction and not an endpoint, so it must not be passed to computeBounds. The RingConstraint branch and any other field reads further down still need a look against the current classes. A test should check that a link's bounds enclose both endpoints and that scale equals MathUtil.parse("0.4").